Posts in the class feeds give no hint of who wrote them, so a teacher's entry looks the same as a parent's. Teacher rows in the class moments list should carry a 老师 label. Parents' habit check-ins must not show it, so the label stays meaningful.

Right now the habit clock detail test only checks that the author, the preview text (tv_preview_content) and the praise area (rl_praise) appear in order in the punch list. Clicking praise then records one like for "hp1". Nothing checks a role label. The row layout probably gains a tv_role view that both the class moment list and the habit check-in list use. The class moment test then checks that a teacher's row shows 老师. I need the opposite check here, that both parents' check-ins keep the label hidden.

I collect every tv_role view under the decor view and require exactly two of them, none shown. The count matters: if the view were missing, noneMatch over an empty list would pass with nothing checked. I use isShown rather than a single visibility flag, so a label hidden through any ancestor still counts as hidden. Separately, the shared logged-in user in BaseLogicTest moves from uRole "2" to "1". Why that fixture needs a different role is unclear, and I still need to look at which screens read it.